The My-tab fragments (favorite, recent, purchased, downloaded, offline, purchased-edit) still set up their list adapters through Java-style setter calls for the click holder and edit mode. This should use idiomatic Kotlin property assignment, so the call sites read consistently and keep compiling once the adapters expose these as properties.

Right now MyFavoriteFragment.bindClick passes an anonymous MyFavoriteClickHolder to mAdapter?.setClickHolder(...). The click handlers are fine: the title click calls UiUtils.checkDoubleClick, and the content click logs a UserEventLog event and runs homePreCheckCallback.tryPrecheck. The issue is only the calling style. The adapters are probably exposing clickHolder (and isEditMode in the purchased adapter) as Kotlin properties now. If the explicit setter functions are gone, the setClickHolder/setEditMode calls will stop compiling.

I'll switch to mAdapter?.clickHolder = object : ... { ... }. A safe-call assignment does nothing when mAdapter is null, which is the same as the old safe-call setter call. I'm not changing the anonymous object bodies. The same edit goes into MyRecentFragment, MyPurchasedFragment, MyDownloadedFragment, MyDownloadedOfflineFragment, and MyPurchasedEditFragment, where setEditMode(true) becomes isEditMode = true. I still need to check whether any custom setter logic in the adapters, such as a refresh when edit mode changes, still runs through the property setter. A test should confirm that clicks still reach the holder and that the edit screen starts in edit mode.